The share activity's fields and its state observer don't match how the share callbacks use them. The callbacks expect a pending share count and plain property access, so this code doesn't line up. Wanted: consistent, idiomatic state so loaded share info is recorded correctly.

The activity keeps `newsId` and `shareCount` as public vars. The uiState callback in `CallbackDispatcher5` still calls Java-style `setNewsId` and `setPendingShareCount`. No `pendingShareCount` property backs that second call, so the name the callbacks use and the field the activity holds have drifted apart. `initData` also wraps a `CallbackDispatcher5` in an explicit `androidx.lifecycle.Observer` for `shareViewModel.uiState`. That depends on the dispatcher fitting the SAM conversion, which is unclear. I'll rename the field to `pendingShareCount` so it states its purpose and matches the callback. The callers switch to property syntax (`newsId = ...`, `pendingShareCount = shareItem.news.objType`). I'll register the observer as a lambda that forwards to `CallbackDispatcher5(this, 3).invoke(it)`, which is clearer than forcing the interface.

Other code probably still reads `shareCount` or uses getter-style calls such as `getShareViewModel()`, so every reference needs a look. `CallbackDispatcher3` is one of them. The observed value is nullable, and the dispatcher returns early before touching the share item, apparently on a null state; the lambda passes that null straight through. A test should pin two things after a `NewsShareItem` loads: `newsId` equals its timestamp and `pendingShareCount` equals its news `objType`. Other item types should leave the count at 0.